Across the base fragment, base activity, dialogs and custom widgets, results of findViewById and the view-model factory are still wrapped in explicit casts that the compiler now treats as redundant. The noise clutters the code and produces lint warnings. Clean these up without changing behaviour.

In the fragment, `viewModel` is assigned from `ViewModelHelper.createAndroidViewModel(this, getClass())` through an explicit `(T)` cast. `parentLayout` is picked by a ternary in which `findViewById(R.id.switch_layout)` is cast to `ViewGroup`. The same pattern appears elsewhere. BaseActivity casts the helper's result to `T`. The widgets and dialogs cast most `findViewById` calls to `TextView`, `EditText`, `FrameLayout` and so on. BaseListActivity casts `viewModel` to `BaseViewModelList` before calling `getPageInfo()` and `loadData`. Since `findViewById` became generic, the target type is inferred, so these casts are redundant. I'm dropping the `(T)` on the helper because it is probably generic in its return type too, though I still need to confirm that.

The ternary is the case to watch. `refreshView` fixes one branch's type, and the generic call has to infer something assignable to `parentLayout`. I'll check that the result compiles without a new unchecked warning. In BaseListActivity, removing the casts only works if `viewModel` is already typed as `BaseViewModelList`, so its generic bound needs a look. In ExampleActivity, the `Button` import becomes unused and should go. No new test is needed. The check is that the modules compile and existing screens inflate the same way.